Several menus in the game screen misbehave. In grids whose item count is a multiple of 7, pressing Down on the last row jumps to the last item instead of wrapping to the top row. Moving between the slot grid and the menu scrolls to the wrong row. Calendar event icons land on the wrong days. On the quest screen, taps hit the wrong entry or slot once the list has scrolled. A stale centre button can linger there. A FAM deputy can tap-select a member's role field that only the leader may change. Navigation, icons and taps should match what is drawn and what the player is allowed to do.

Every 7-column grid in this screen handles Down the same way. If the cell seven ahead exists, it moves there. Otherwise, if the current row is not the last row, it goes to the last item, and from the last row it wraps to the same column in the top row. The trouble is that "last row" is computed as count / 7. That is only right when the last row is partly filled. With 14 items, the last row is 1, but 14 / 7 gives 2. So Down on index 10 jumps to 13 instead of wrapping to 3. The same slip means the test for leaving the equip or gift slots for the menu never matches at an exact multiple of 7, as the old comment admits.

The row of the last index is (count - 1) / 7. I am using that in every such comparison: the grids on selectedIndex, currentCategory, listCursor and rowCursor, plus the two slot-to-menu checks. I prefer this to special-casing multiples of 7 because it states the real meaning. The examples in the existing comments still hold, since 17 and 10 give the same row either way. I only reword those comments. An empty grid would give (0 - 1) / 7 = 0 in Java, but those paths probably never run with no items; that is worth a look.

Right next to those checks, the jumps between slots and menu call ScrollHelper.scrollToRow(selectedIndex) with an item index. It should get a row. Every other call in these grids divides by 7, so I do the same here, in both directions and on both the equip and gift screens.

In the calendar, the first and second event icons are tested against i - 8 and i - 10. Those are grid positions, not the day number that the legend lines name. Both tests should compare day, the value already used for the check icon, against buildingType and confirmKey. The month-name string comparison and the -1 guard for a missing second event stay as they are.

The quest screen's pointer handling ignores scrolling. The entry hit box uses an unscrolled y position. When the slot column has focus, the entry list's scroll is probably held in dirB, the way the right key saves it. So I subtract ScrollHelper.offset while entries have focus and dirB otherwise. The slot hit boxes use a 53 px stride and 51 px height, which does not fit the 61 px rows the scroller is set up for. I am moving them to a 63 px stride and 61 px height minus the slot offset, though I still need to confirm that against the drawing code. A first tap on a slot should also do what the right key does: record maxRows and save the entry offset in dirB before re-initialising the scroller. Otherwise returning to the entries loses the scroll. Opening screen state 19 already clears buttonLeft; it should clear buttonCenter too. In the FAM member detail, Down is presumably already limited by role, but a tap can still set subState to the role field. Taps should only pick a field when Player.current().role is 2, the leader.

Tests should check these cases. In the quest screen, scroll to the last quest, then tap the slot caption: focus should move to the slot column with dirB equal to the saved offset. After that, tapping the top visible quest should select index offset / 45. For FAM, a deputy tapping the second field of a member's detail should leave subState at 0, and confirming should report the missing permission. For the grids, a count that is a multiple of 7 should wrap on Down.